On the guest reader's cover page, the "report" control in the book-info area may be unreadable, with its label not contrasting enough against what is behind it. Guests need to be able to read and find it. The cover-page test should guard its legibility, the same way other screens' controls are already checked.

In the guest reader test, the cover-page check waits for `CoverPageItem`, then taps the author control found via `shownExtra(reader, R.id.home_page_author)` and expects `SameAuthorActivity` to start next. Nothing there checks that the neighbouring `home_page_report` control can actually be read. I am adding `host.Screens.assertReadable` on `shownExtra(reader, R.id.home_page_report)` before the author tap. That way the report control's legibility is covered, and it is checked before any navigation happens.

The report control probably has a selector background. The shared `Screens.solidColor` helper is changing so that, for a `DrawableContainer`, it reads the current state's drawable, and it treats that colour as a solid backdrop only when fully opaque. A translucent pressed or normal state should not count as the background to contrast against. I still need to look at the report view's layout and colours. If the assertion fails there, the fix belongs in resources, not in the test.